The window-sizing hook has a different name in each place: the common dialog base calls it `onWindowAttributesSet`, the dialogs override `setWindowAttributes`, and the popups use `adjustLayoutParams`. Subclasses therefore don't match their base and probably fail to build. I want one consistent hook name so that full-screen and bottom dialogs size themselves correctly.

Right now `BaseCommonDialog` builds a transparent `WindowManager.LayoutParams` with default 200dp×280dp dimensions. It then passes the params to `onWindowAttributesSet`, and if `attributesChecked` was never set it throws. `ClassroomLauncher`, `RoomDispatcher` and `ResultDialog` override `setWindowAttributes` and call super, so they probably don't compile against this base. If they do compile, their MATCH_PARENT sizing never runs. The popup side uses `adjustLayoutParams` for the same job. I'm renaming the base hook to `applyLayoutParams` and moving every override to that name. I prefer this to adding an alias in the base, because with one name there is a single entry point that subclasses can't drift away from. The popup base needs the same rename.

The `@CallSuper` contract stays as it is, so an override that skips super still hits the RuntimeException. The exception message names yet another method, so it deserves a separate look. A test should check two things. First, a full-screen dialog ends up with MATCH_PARENT width and height. Second, an override that omits super throws.